On the task filter assignee screen, searching narrows both the visible employee list and the selected assignees. When the user goes back, the saved filter uses those search-narrowed lists. Selected assignees hidden by the current query get dropped, and the reported list size is the filtered count, not the full one. Checking or removing an assignee during a search can also lose selections that are off-screen. The saved result should always be the full selection and full list size, whatever the search text.

Right now `onBackClick` builds `SaveAndBack` from `content.employeesList.size` and `content.selectedEmployeesList`. Both are the search-filtered views in the UI state. Its comment even says listSize follows the filtered list. So with a query typed, any selected assignee outside the match is left out of the saved filter. `onAssigneeCheckClicked` has the same flaw: it starts from `content.selectedEmployeesList`, so toggling one person mid-search saves only the visible subset into `baseSelectedEmployeesList`. Those hidden selections are then gone once the query is cleared. `baseSelectedEmployeesList` exists to keep the full selection, but the initial load never fills it.

I'll make `baseEmployeesList` and `baseSelectedEmployeesList` the source of truth and keep the UI state as a view only. On load, I set `baseSelectedEmployeesList` from the ids in `selectedEmployeeIds`. On back, I send `baseEmployeesList.size` and `baseSelectedEmployeesList`. On check, I change the base list, then show only entries whose `fullName` contains `searchQuery`, ignoring case, so the view still matches the query. On remove, I take the assignee out of the base list and out of the displayed list. The other route would be to stop filtering the state and filter at render time. That means changing more code, while keeping two lists fits how search already works here.

Two edge cases. First, the limit of 30 must now count the full selection, not the visible part. Second, removing an assignee not in the visible list must still update the base. Tests should cover: select A and B, search so only A shows, go back, and expect both plus the full list size. Also: uncheck A during the search, clear the query, and check that B is still selected.